Measuring the width of long text breaks: a string longer than a byte's positive range fails instead of returning its width. Measured widths for spaces and '#' also differ from what is actually drawn. A line break marker at the very end of text is mishandled. Measured text should match drawn text.

getTextWidth loops with a byte index. Once the index passes 127 it wraps to a negative value, so charAt fails for any text of about 128 characters or more. Widening the index to int fixes that. While I am in this loop, I also want the measured width to agree with drawGlyph. drawGlyph gives space (code 32) a fixed advance, 4 for font 0 and 6 otherwise, and gives '#' (code 35) an advance of 9. Reading those glyphs' own widths can drift from what is drawn. I am mirroring those constants here rather than refactoring the draw path, to keep the change small. A test should check that 130 'A's measure exactly 130 times the width of one 'A'.

In the line splitter, hitting the 164 separator adds the pending substring. The old code only moved k past the separator when another character followed it. So a trailing separator left k at the start of the line just emitted. Whatever happens to the remainder after the loop probably re-adds that text, separator included. Setting k to j + 1 unconditionally makes the remainder start after the separator. At the end of the string, substring(k) with k equal to the length is simply empty, not an error. The existing second-line checks should still pass.